The order screen's view binding and the coin-detail expand/collapse toggle refer to several views and the arrow images by raw numbers instead of by resource name. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can silently point them at a different view or at nothing. The result is a null field, a failed cast, or the wrong arrow. Every view and drawable on this screen should be referenced by name, so the binding keeps working as resources change and a missing resource fails the build instead of breaking at runtime.

In `onViewChanged`, seven of the eighteen fields are already bound through `R.id` constants: `balanceIcon`, `bonusCountText`, `coinDeductionText`, `bottomBar`, `singlePayLayout`, `singlePayHintText` and `bonusCheckBox`. The rest use literal integers in the 2131558xxx range. These include `bonusAmountText`, `bonusArrow`, `balanceText`, `balanceCheckBox`, `totalText`, `rechargeLayout`, `cartListLayout`, `coinExpandIcon`, `coinDetailLayout`, `payTypeGroup` and `payAmountText`. The four click targets (summary, expand, submit and bonus layout) are looked up by literal integers too. In `OrderActivity`, the toggle that flips `coinDetailExpanded` sets the arrow with literal 2130903084 and 2130903085 values.

The root problem is that resource IDs are assigned at build time and are not stable. Once the layout or the mipmap set changes, a literal may resolve to a different view or to none. Because the field lookups are cast immediately, a mismatch either throws a ClassCastException or leaves a field null. The comment above the field block already notes that fields may stay null. The listener lookups are guarded by null checks, so a wrong number there means a button that silently does nothing.

I'm following the pattern the method already uses for its other fields and switching every literal to its `R.id` name, plus `R.mipmap.ic_arrow_up` and `ic_arrow_down` for the icons. I considered resolving names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is most of the value here. Leaving the numbers in place with comments would just document the fragility.

The risky part is the mapping, because several field names don't match their ids. `bonusAmountText` maps to `bonusText`, `totalText` to `totalPriceText`, `rechargeLayout` to `payOptionsFrame`, `payTypeGroup` to `payOptionsGroup`, `coinExpandIcon` to `expandIcon`, and `coinDetailLayout` to `summaryLayout`. For the click targets, the expand listener goes to `expandButton` and the summary listener to `summaryButton`. Each pairing has to be checked against the layout XML, both for the id name and for the widget type, since the casts to FrameLayout, RadioGroup, CheckBox and so on must still hold. The two mipmap names also need to exist with up and down in the right order. I'm leaving the null guards around the listener wiring unchanged. Any other places in the activity that still use numeric resources probably deserve a look too.

A test should inflate the order layout, run `onViewChanged`, and assert that every bound field is non-null and of the expected type. It should also check that clicking the expand button, the summary button, the submit button and the bonus layout reaches the right handler. For the toggle, it should assert that the first call makes `coinDetailLayout` visible (0) with the up arrow, and the second call hides it (8) with the down arrow. Compilation alone already catches ids that don't exist.